Pressing back on a screen pushed over the main tabs doesn't always leave it. For example, after tapping an album in the albums tab, back should return to the tabs, but it can get stuck on the album screen. The now-playing sheet should claim back only while it is open.

In NowPlayingController, onSheetUpdated syncs the bar colour through onSlide with the expand ratio. It calls onStateChanged only when the behaviour's state is 3, which is probably the expanded state. So back handling is set up only when the sheet is already open at attach time. When the sheet is attached collapsed, nothing tells the back handling about it. Whatever enabled state it had before probably stays, and the sheet can keep taking back presses that should pop the album detail. I still need to confirm how onStateChanged toggles the callback.

I could add an else branch that turns the back handling off directly. But passing the current state, whatever it is, into onStateChanged keeps one path for the decision. That means onStateChanged has to handle every state it may receive at attach time, including in-between ones, so I'll check it. The test should open the albums tab and tap the album named after the test folder. It should wait until AlbumDetailFragment is shown, then send back through the OnBackPressedDispatcher and await MainFragment again.